The port-forwarding list editor still reaches the device's port-forward lists through the older WebVPN settings accessor, while related WebVPN screens now go through the WebVPN config object. The editor should read from and save to the same live port-forward list store that the rest of the WebVPN code uses, so that existing lists appear in the combo and edited lists are actually kept.

The editor gets its PortForwardList collection in four places: loadExistingLists fills existingListCombo, updateEntries loads the chosen list's entries, the save path calls addPortForward when isModified3 reports a change, and the value setter keeps the collection in listCollection. Every one of them calls MainFrameController.currentDevice().getWebVpnSettings().getPortForwardLists(). Nearby WebVPN panels are moving to currentDevice().getWebVpnConfig(), so this editor should move with them. In that config object, the port-forward list store is the one getBookmarks() returns. The name is unclear for what it holds, but I still need to confirm it returns a PortForwardList and supports addPortForward before relying on it. I am not adding a local cache or a helper. Each call reads the current device again, as it does now, so switching devices behaves the same. The four calls must stay the same, or the editor would load from one store and save to another.

A test should pin that down. Open the editor against a device with known port-forward lists and check that the combo offers them. Then save a new or changed ServerEntryList and check that it appears in the collection the combo reads next time. An unchanged entry should not be written back.